Three test classes each read the colour of a view's rounded background in their own way. ParticipantTest casts inline, AgendaDetailTest has a private `color` helper, and AgendaTest casts inside an assertion. I want this done in one shared place, so the lookup behaves the same everywhere and tests stay shorter.

Right now ParticipantTest's `statusColor`, AgendaDetailTest's private `color` and an assertion in AgendaTest all repeat the same expression. It casts `view.background` to `GradientDrawable`, force-unwraps `color` and reads `defaultColor`. Each of those files imports `GradientDrawable` only for this. All three classes already extend the abstract `AppTest`, which holds shared helpers like `row` and `text`. That makes it the natural home for a `backgroundColor(view)` helper. A separate utility object would be something new for the callers to import for no gain.

The helper keeps the same cast and `!!`. A view whose background is not a `GradientDrawable`, or has no colour, still fails loudly, which is fine in a test. Then I update the three callers, drop their now-unused `GradientDrawable` imports and delete the private `color` helper. Import it in `AppTest`. The existing colour assertions should keep passing unchanged and pin down that the behaviour stays the same.